In the DIDWWAPI class, some local variables that hold request URLs start with an uppercase letter. In getDidGroupsWithAvailableDID there is DidGroupUrl, and in the method that searches for available DID groups by country and prefix there is SingleDidGroupUrl. This breaks the usual Java convention that locals are lowerCamelCase. Static analysis flags it, and readers can mistake these variables for type names. The wanted outcome is that these variables follow the naming convention with no change in behaviour. The same URLs should be built, the same requests sent, and the same fallback logic applied.

Right now getDidGroupsWithAvailableDID builds its request in a local named DidGroupUrl. It starts from requestUrl with "did_groups" and the page number and size. It appends a country filter and a region filter only when those IDs are non-null and non-empty, then appends the include list and passes the string to getResponseBody with GET. Further down, another method builds two URLs: one for the dual feature set and one, SingleDidGroupUrl, for the single feature set. When the first response comes back with null or empty data, it logs and retries with SingleDidGroupUrl. Both uppercase names are purely a style problem. The only issue is that they look like class names and trip the usual naming checks.

The fix is a plain rename of each local to lowerCamelCase: didGroupUrl and singleDidGroupUrl. Every reference inside its own method has to be updated. Each variable is local, so nothing outside its method depends on the name, and no other file needs to change. I am keeping the string building exactly as it is, with the same concatenation order, filters, conditions and include parameters. Tidying the concatenation or switching to a builder would be a behaviour-adjacent change that doesn't belong in a naming cleanup. I also need to check that singleDidGroupUrl does not collide with any existing local in that method. The neighbouring dual-feature URL variable probably already has a lowercase name, but its declaration starts above the lines I'm working in, so that needs a look. Other variables such as dual_feature and single_feature use snake_case too, but I'm leaving them for a separate pass.

No new test is strictly needed, because compilation confirms every reference was renamed. If tests exist around these methods, they should still confirm that the generated URLs are unchanged, including the case where a country or region ID is empty. They should also cover the fallback to the single-feature search when the first lookup returns no data.